When a user logs out from Settings, the screens of the signed-in session, such as the dashboard, stay in the back stack. The login screen should open in a fresh task with nothing of the old user left behind. The stored profile should also be fully cleared, so no data from the previous user can be reached after logout.

The logout confirm handler in ActivitySettings calls controller.logout(), builds a plain Intent to ActivityLogin, starts it, shows the "Logout Successfully" toast and then finishes Settings. Finishing only removes Settings itself. The dashboard and whatever else the user opened earlier stay under the login screen, so Back can return to them. I want to set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on that intent. The task is then reset to just the login screen. Finishing each screen by hand or relying on launch modes would be more fragile. I'll keep the finish call and leave a comment saying why the flags are there.

In SettingsPushTest I'll peek at the next started activity and assert that its flags equal exactly that combination before calling next(). The existing check that person "1" is gone is not enough. I'll also check through DBController that getPersonName, getPersonUsername, getUserType and getPersonMobile all come back null after logout. Whether logout() really clears those fields still needs a look.